ResponseMessageConsumer and several other consumers and listeners copy `this.context` or `this.activity` into throwaway locals (`context`, `context2`, and others) before using them. Some of these locals are never read at all. The noise makes the toast and error paths harder to read and review. The field should be used directly, with behaviour unchanged.

In ResponseMessageConsumer's success branch (status non-null and equal to 0), `this.context` is copied into a local `context`. Nothing visible in that branch reads it, so that copy can probably go outright, though I'll check the rest of the branch. On the error path, `context2` only feeds FancyToast.makeText, so I'll pass `this.context` there instead. The field is never reassigned in between, so reading it directly behaves the same. The explicit null checks on getData() and Intrinsics.throwNpe() stay as they are, and so does the Crashlytics.log call.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In ErrorConsumer and ShareErrorConsumer there is an unused `context` and a `context2` in the catch block. NoInternetMessageRunnable has `vaultActivity`. FilterDateLambda and HistoryScrollListener have several activity aliases. The HistoryScrollListener case needs care: `historyRedeemActivity` is read again in the offline rollback of the offset, so every use must become `this.activity` for the offset arithmetic to stay symmetric. Existing tests, if any, should pass unchanged. One worth having checks that an offline scroll restores the original offset.